SalesTargetAdapter no longer compiles against the target-and-achievement list item and sub-list item bindings. It calls accessor names such as setLabel, setAchieved, setTarget, setRatio, setShowSubtitle and setSubtitle, and it reads primaryLayout and secondaryLayout fields, but the bindings do not offer these names. The adapter needs to line up with what the bindings actually provide, so that the distributor sales target screen builds again. Once it builds, it should show the same header, optional subtitle, and per-measure progress rows as before.

The adapter builds a sub-list binding for each measure. It gives that binding a label, achievement text, achieved and target amounts and a ratio. For the row, the header binding gets a title, a subtitle and a show-subtitle flag. Achievement views are added into the primary and secondary LinearLayouts when showPrimary or showSecondary is set. The binding classes use different names. The sub-list binding takes setTitle, setAchievementText, setAchievedValue, setTargetValue and setProgress. The list binding takes setTitle, setSubTitle and setShowSubTitle, and it exposes llPrimary and llSecondary. The calls in this adapter probably drifted from those names, which is why nothing compiles here.

I could add alias setters to the bindings. But MarketTargetAdapter already uses setShowSubTitle and setSubTitle on the same list binding. So the right move is to rename the calls in SalesTargetAdapter and leave the binding API consistent. I only rename; the values passed stay the same. The measureName, achievementText, achievement, target and ratio in buildAchievementRow, and the title and subtitle strings in bindHeader, are all unchanged.

One edge case matters. setProgress is documented as taking a value from 0 to 1, and it multiplies by 100 for the ProgressBar. I should check that ratio is computed as a fraction rather than a percentage; I still need to look at that part of the adapter. When showSubTitle is true it shows the subtitle, and otherwise it collapses it. The executeBindings in the list binding handles this. A test should check three things: a level-2 item shows the product subtitle, a row with no product or product line hides it, and a half-achieved target puts the progress bar at 50.